When the client fails right after opening its TLS socket to the server, for example because hostname verification fails or the auth request cannot be sent, the socket is left open. It should be closed whenever setup fails, so repeated reconnect attempts do not leak connections.

Right now the service creates an SSLSocket with ssf.createSocket(host, Port). It then checks the host with the default HostnameVerifier and throws an Exception if verification fails. After that it grabs the output and input streams and sends the CFC_AUTH_REQUEST via sender.SendCommand. Any exception in that stretch leaves soc open, because nothing closes it before the exception leaves this block. The caller probably retries, so each failed attempt can strand a socket.

I'll wrap everything from verification through the auth send in a try, close soc in the catch, and rethrow the same exception. That keeps the existing error handling upstream unchanged. I don't use finally, because on success the socket has to stay open for connectedToServer() and the read loop. If soc.close() itself throws, that would mask the original error. I accept that for now. A test should force verification to fail and assert that the socket is closed and the exception still propagates.